An item inside a horizontal settings section ignores later changes to its `visible` flag. Items in normal sections animate out when they are hidden, but a tile in a horizontal row stays put. Horizontal items should respond to visibility changes the same way, and a test should cover this.

The builder in `SettingsHorizontalSectionScope` stores `visible` as a plain Boolean in `HorizontalItemData`. Whatever renders the row probably holds on to those data objects, so it only ever reads the value that was current when the item was built. When the caller flips `shown` to false, the row never sees it, and the tile never runs its exit animation. I want the builder to pass `rememberUpdatedState(visible)`. `HorizontalItemData` can then expose `visible` as a delegated property over that `State`. Existing readers keep reading a Boolean, but the value now comes from the latest recomposition. This is less work than rebuilding and diffing the row's item list, and it leaves the renderer's API unchanged. I still need to check whether anything else constructs `HorizontalItemData`, since the constructor type changes.

In the existing scaffold test, I'll add a horizontal section with a "tile $level" item next to the current items. The test should assert the same behaviour for both tags. Under NONE, the node is gone soon after hiding. Under LOW, it still exists at 100 ms while the exit animation plays, and it is gone after a further 2000 ms.